The guide page views, along with a few related classes, are cluttered with redundant casts on view lookups, raw RxJava subscribers, and needless Object casts. These add noise and compiler warnings. They should read cleanly with no change to behaviour, so the code is easier to maintain.

In GuideView_guide_2's initViews, each field comes from rootView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them here and in the sibling guide views, the AppStart helper, and the other cleanups: the raw Subscriber becomes Subscriber<AreaCodeBean>, and the (Object) casts on StringUtil.isNotEmpty go. I'm not adding @SuppressWarnings, because that would hide the warnings and leave the noise in place.

The one risk is that the inferred cast still happens at runtime. A layout id pointing at a different view type still fails with a ClassCastException, at the same lookup as before. It's also worth checking whether StringUtil has overloads, since without the (Object) cast a call could bind to a different isNotEmpty. Field assignment order in initViews is unchanged, which matters in guide_1, where loadAreaName must stay after the welcomeText lookup. The awaitWelcome helper in AppStart, whose own cast is dropped too, should still return page 1's welcome text as before.